The record review presenter no longer lines up with the review list presenter, which now lives in a new package with renamed methods, or with the renamed accessors on the review and record-format models. It needs to use the current names again so that rating, voting on, deleting and updating reviews behave exactly as before. This matters because the review screen depends on the presenter to post ratings, send votes and deletions with the right ids, and keep the list and its empty state correct. No behaviour change is wanted.

Today the presenter imports ReviewListPresenter from the reviewlist package. It calls removeComment, getComments and putReview on it, and reads getVoterIds and getCommentId from ReviewInfo and isPublic from the record's format. The list presenter has moved to app.review.ui. Its operations are now removeReview, getReviews, updateReview and, on the fragment side, setReviews. The model accessors have been renamed as well, so the old calls no longer resolve.

I want a mechanical rename that keeps every code path the same. The public-record check keeps its structure: a null format means not public, and otherwise the format's isFree answers it. A public record still posts an empty author with the public flag set. The vote guard keeps its order. The own-comment check still compares getDate with userId, which is odd, but I leave it alone here. The already-voted check passes the list that now comes from getTags into containsUser. I should check that getTags really holds the voter ids and not something else, because this is the least obvious mapping. ReviewInfo's id accessor is now getId, and it goes to both voteComment and deleteComment. I could add forwarding methods under the old names on the list presenter instead, but that keeps two vocabularies alive, and other callers such as ReviewsFragment are being moved to setReviews anyway.

onCommentDeleted still depends on listPresenter having been created through getListPresenter before a deletion reply arrives. Its comment says it throws otherwise. The rename doesn't touch that. The emptiness flag sent to onReviewDeleted now comes from getReviews().isEmpty(), and I need to confirm that getReviews reflects the list after removeReview, the way getComments did. putReview keeps its public name for callers and forwards to updateReview, so I should check that updateReview has the same upsert meaning.

A test should pin down several things. A rating on a record whose format reports isFree sends an empty author and true, and a null format sends the real author and false. A vote sends the ReviewInfo's getId to voteComment. The already-voted branch fires when userId is in getTags. Deleting sends getId to deleteComment. onCommentDeleted reports true for emptiness once the last review is removed.